In the account switch dialog, if a user picks a saved guest account, the guest login gets no answer, and the user then picks a saved member account and taps enter, the login does not come out as that member. The result is handled as if it were the guest login, so the account recorded as most recent is wrong. The saved user should be the member, with member type and the member's password. This matters because people often retry with another account after a stalled login, and ending up with the wrong identity is confusing and can misplace their data.

In Brasaria_Account_Sea_SwitchAccountDialog, Login_TouristQuick shows the loading view and then builds a new Brasaria_LoginAuthority_Net with its own Login_Net_callback. It stores that object in the shared field mLoginAuthority_Net and calls RegistQuick on it. The callback is written for the guest path, and its failure branch ends with CloseLoading. The field name suggests the dialog keeps one authority object for normal account logins too. So after a guest attempt, the field probably holds the guest-bound object, and a later member login through that field probably routes its result to the guest callback. That would explain why the member gets saved with guest semantics. I still need to check exactly where the member path reads the field and whether it rebuilds it.

The smallest fix is to keep the guest object in a local variable inside Login_TouristQuick and call RegistQuick on that. The shared field is then left to whatever the member path set up. I could instead reassign the field at the start of every member login, or clear it when the guest login fails. Both would leave the guest path still writing into state it does not own, and a late guest reply could still land somewhere unexpected. A local object keeps each guest attempt tied to its own callback. One edge case is a guest reply that arrives after the user has moved on; its callback will still run. I should check that it does not overwrite the member result, although the test below does not cover that timing.

The test in LoginTest needs a few new helpers. It needs a way to pick a row in the drop-down of saved accounts, which opens from brasaria_switchdialog_input_pull. Robolectric's ShadowWindowManagerImpl can find that popup's window by looking for a row holding brasaria_pulllist_name. From there the test walks up two parents to the ListView and calls performItemClick on the chosen row. The guest row is found from getUserInfoList by checking getUserType against 1, so the test does not depend on list order.

The test logs in as member_one and logs out. It then creates a guest through quick login, closes the bind dialog, and logs out again. Next it picks the guest row, stops the server, taps enter, and waits for the loading image to disappear. After restarting the server, it picks the member row and taps enter. It should then confirm that the first saved user is member_one, with type 0 and password secret12.